ActionHandler is hard to read because its local and parameter names say nothing. The invoke override takes a parameter called `o`. The parse override names its JsonReader `jr`. In createExtractors, the extractor's collaborators sit in locals called `instance`, `dependency1`, `arrayOfNulls` and `dependency2`, and `arrayOfNulls` is not even an array of nulls. Sibling handlers in the codebase are getting the same cleanup. This class should use names that describe what each value is, with no change in behaviour, so that reviewers and future maintainers can follow the parsing and extractor setup without tracing types by hand.

ActionHandler's invoke casts its argument to PlaybackListener and branches on `type`. Its parse reads a JSON object and fills `name`, `importance` and `frames`. It calls ReportJsonTransform.parseArray with a LogBuilder(12), throws NullPointerException for a null name or null frames, and skips unknown keys. createExtractors builds a single TsExtractor with mode 1. The extractor gets the UNSUPPORTED subtitle parser factory, a TimestampAdjuster(0L), and a PayloadReaderFactory backed by PackedItemList.EMPTY. All of this works. The trouble is that the names (`o`, `jr`, `instance`, `dependency1`, `dependency2`, `arrayOfNulls`) hide what each value is, and one of them actively misleads.

I'm choosing purely local renames: `value` for the invoke parameter, `reader` for the JsonReader, and `subtitleParserFactory`, `timestampAdjuster`, `emptyItems` and `payloadReaderFactory` in createExtractors. `value` and `reader` match what ModuleFieldHandler is getting, and `value` matches UtilityAdapter's invoke, which keeps the handler family consistent. I could inline the extractor arguments instead, but named locals document the constructor's argument order. That order matters because TsExtractor takes positional parameters. I must keep the order exactly: mode, subtitle factory, timestamp adjuster, payload reader factory.

Edge cases to watch:
- Renaming override parameters in Kotlin can trigger a warning when the name differs from the supertype's declaration. Named-argument callers of the supertype would also be affected. It's worth checking whether anyone calls these by name, though that is unlikely.
- In parse, every `jr` reference has to move to `reader`, including beginObject, hasNext, nextName, skipValue, endObject and the parseArray call. A missed one won't compile, so the compiler will catch it.

No other code needs to change. Existing tests should still pass untouched. A parse test should confirm that a JSON object with name, importance and frames round-trips, and that a missing name or frames still fails. A test on createExtractors should confirm it still returns exactly one TsExtractor.